Fetching the facts-and-wisdoms and the insights content from Firebase Storage does not work: both fetches call a method named `b()` on the storage reference, and it is unclear what that is. Both should download their whole JSON file as bytes, with any failure returned in the `Result`.

Right now `fetchFacts` and `fetchInsights` build a child reference ("factsAndWisdoms/factsAndWisdoms.json" and "insights/insights.json") and then call `b()` before `awaitResult()`. `StorageReference` has no documented method by that name, so I can't say what it does. `awaitResult` is an extension on `Task<T>` that wraps `await()` in `runCatching`. What I need here is the public call that returns a `Task<ByteArray>`, and that is `getBytes(maxDownloadSizeBytes)`.

The remaining question is the size cap. A fixed limit such as a megabyte would make the fetch fail without warning once the content files grow. I pass `Long.MAX_VALUE` so the whole file always downloads. The cost is that the full file is held in memory, which should be fine for content JSON of this kind. Errors, including a missing object, still come back as a failed `Result`. The reference-only method below stays as it is. A test should check that each function asks for its exact path and returns the bytes on success, and that a failed task gives a failed `Result`.